This utility class still goes through the `j$.util` compatibility layer for ordinary collection and optional operations. It calls static helpers such as `Map$_EL.putIfAbsent`, `List$_EL.sort`, `Collection$_EL.stream` and `j$.util.Objects.equals`, and it returns the `j$.util.Optional` type. The code targets a platform where the standard `java.util` APIs are available, so this layer only adds noise and an extra dependency. It also makes the class inconsistent with neighbouring classes that are moving to plain Java APIs. The class should use the standard library directly, and its behaviour should stay exactly as it is now.

Right now this class routes several routine operations through static shims from `j$.util`. Thumbnail parameters go into the map through `Map$_EL.putIfAbsent` for the view, details and bitmap keys. Qualifying child view groups are sorted with `List$_EL.sort` before `indexOf` is taken. Blocklist sets are looked up with `Map$_EL.getOrDefault`, falling back to `EmptySet.INSTANCE`. `addStreamItems` starts its pipeline from `Collection$_EL.stream`. `findMatchingVideo` returns a `j$.util.Optional`, and it and `matchesIdentity` compare values with `j$.util.Objects.equals`. Every one of these has a direct counterpart on the standard interfaces, so the indirection buys nothing.

The underlying need is consistency and fewer moving parts. Other classes that depend on the same helpers, such as the playback starter, the ad utilities and the offline policy sync task, are being converted in the same way. If this class stayed on `j$.util.Optional` while callers moved to `java.util.Optional`, the types would no longer line up at the call sites.

I'm doing a direct one-for-one substitution rather than anything broader. `Map$_EL.putIfAbsent(map, k, v)` becomes `map.putIfAbsent(k, v)`, and `getOrDefault` becomes `keyToSets.getOrDefault`. The sort becomes `viewGroups.sort` with the same `ChildSizeComparator`, and the stream becomes `itemStoreSets.stream()` feeding the same filter, map and collect chain. The equality checks become `java.util.Objects.equals`. I'm keeping that call fully qualified because the current call is already fully qualified, and qualifying it is the smallest edit. I could also restructure these spots, for example replacing the stream with a loop or the `Optional` with a nullable return. I'm rejecting that because it would change semantics or signatures that other code relies on. This change should be mechanical.

There are a few edge cases to keep an eye on. `putIfAbsent` must keep "first writer wins" semantics, so a caller-supplied thumbnail is never overwritten. The interface default does exactly that, but a custom `Map` implementation could override it, so its behaviour is now whatever that override does. `getOrDefault` returns the default only when the key is absent. If a key maps to null, the result is still null, and the following `existing.getClass()` would throw just as before. `List.sort` on the concrete list gives the same ordering, so the index and count computed afterwards still follow the comparator rather than child order. `matchesIdentity` keeps its rule that nonces are compared only when both are non-null.

Beyond this file, every caller of `findMatchingVideo` needs a look, because its return type changes to `java.util.Optional`. Anything still importing the `j$.util` variant there will fail to compile or mismatch. The remaining `j$.util` imports in the project should be swept at the same time, so no file mixes the two `Optional` types. The build configuration may still pull in the compatibility library, and that probably needs checking once nothing references it.

Tests should pin the behaviour that the substitutions could disturb. For the thumbnail helper, keys that are already present should keep their original values, and missing ones should be filled. The sort should reproduce the same target index and item count for a fixed set of children. The blocklist merge should treat a missing key as an empty set. `findMatchingVideo` should return an empty result when neither the primary nor the secondary id matches, and the target otherwise. `matchesIdentity` should return true when either nonce is null and the keys match.